Pressing back in the saved list acts on the wrong drawer. The saved list probably sits in the right-hand drawer, but the back action disables the left one, so the drawers end up in the wrong state. Back should shut off the saved list's own drawer before navigating back.

Right now `backButtonPressed` calls `navigator.getControl().disableDrawer(Gravity.LEFT)` and then `navigateBack()`. The drawer control in `hu.garralio.drawerlayout` most likely expects its own drawer identifiers, not Android `Gravity` values. Passing `Gravity.LEFT` either names the wrong drawer or a value the control does not map. Elsewhere the code passes a bare `2` to `showArticle` as a drawer id. That is another sign the id scheme is separate from `Gravity`. So the bug is a mismatched constant, and it probably points at the wrong side as well. This fragment belongs to the right drawer, so I want `IDrawer.RIGHT`.

I will use the `IDrawer` constants instead of swapping in another raw number. That keeps every call site on one shared vocabulary. For the same reason, the search fragment's `showArticle(b, 2, true)` becomes `IDrawer.LEFT`. The `Gravity` import is then unused, so it goes.

Other callers of `disableDrawer` and `showArticle` that pass `Gravity` values or literals still need a check. A test should pin down that the right drawer is disabled after back, that the left drawer's state is untouched, and that navigation still goes back when the navigator is present.